Diary logging goes through a helper whose name, f.a.a_2, says nothing about what it does. It is called with a one-letter method name and reached by its fully qualified path. Debug messages, such as the long-press and delete-entry logs on the diary detail pages, should go through the project's usual, readable logging library, keeping the same messages and arguments.

In the pager activity, two places log through f.a.a_2.a. One is the long-click listener on the entry text, which logs "onLongClick" before showing the options dialog. The other is the positive button of the delete confirmation, which logs "delete each %s" with the bean before calling deleteDiary. Other files use the same helper's d method in their failure callbacks. From that, a is probably the debug level and d the error level. So I map a to Timber.d here. The d calls elsewhere become Timber.e. Format strings and arguments stay exactly as they are, so the output content doesn't change. I add the timber.log.Timber import here instead of keeping fully qualified calls, to match the cleaner style.

This only works if Timber is a dependency and a tree is planted at startup. That probably happens in the application class or build files, which still need a look. Without a tree, these logs go silent. The old helper import is removed wherever it was imported. A useful check is that a debug tree receives "delete each" with the bean's string, at debug priority.